The view binding classes look up child views through `R.ViewIds` (imported as `ViewIds`), not the standard `R.id` constants. Bindings such as `WidgetNavbarBinding` should reference view ids the same way the rest of the app does, so they compile against the regular resource class and stay consistent.

Right now `WidgetNavbarBinding.bind` imports `ru.artrobot.siliconrus.R.ViewIds` and uses `ViewIds.divider` and `ViewIds.tabsContainer`, both for the `id` variable that feeds the missing-view exception and for the `findChildViewById` calls. The other binding classes I'm touching use the same `R.ViewIds` pattern. I want every one of them to import `R` and use `R.id.*`. That is the standard form, and it doesn't depend on a nested `ViewIds` class that is probably going away or is non-standard. I'm only swapping references. The lookup order stays as it is: divider first, then tabsContainer. The labelled `missingId` break also stays, so whichever view is found missing first is still the one named.

Where the `ViewIds` import is used, it has to become the plain `R` import. Three of the other bindings also gain `getRoot()` overrides. I need to check whether this file still needs one, since its root is typed as `View`. A test should inflate the layout and bind it successfully. It should also remove `tabsContainer` and check that the exception reports that id's resource name.